The auction request model does not build against the real networking and RxJava APIs. Every request method calls RetrofitWrap endpoints under names that no longer match the service interface. Each one chains operators with unclear one-letter names (l, e, m) and registers its subscription through disposables.b. The class doc also names Schedulers.a(). Bidding, deposits, lot info, session lists, tips and order payment details all pass through this class, so the auction screens cannot run until it compiles. Each method should keep its current behaviour: work on an I/O thread, deliver results on the main thread, and stay cancellable with the model.

Every public method in AuctionApiModel has the same shape. It gets RetrofitWrap through getInstance(), calls an endpoint such as submitAdvance, queryBidState, getAppointList, getBidHistory, getLotInfo, submitUserBid, payDeposit, getSessionList, getTips, getAuctionUserInfo or getOrderPayDetail, and passes the map through unchanged. It then chains .l(Schedulers.a()), .e(AndroidSchedulers.mainThread()) and .m(object : NetworkObserver<...>) and hands the result to disposables.b. The class imports io.reactivex.schedulers.Schedulers, but l, e, m, a() and b are not the RxJava names I expect. What they mean is unclear, and I don't think they resolve against the library.

The service interface is being moved to plain Retrofit and RxJava as part of the same work. It uses @POST and @Body, and its methods return io.reactivex.Observable. Its method names also differ from the ones this model calls. So the cause is a mismatch in two places: the operator names and the endpoint names. I'll point each method at the endpoint that serves its purpose. submitAdvance becomes appointmentBid, queryBidState becomes clearAppointmentBid and getAppointList becomes getAppointmentBid. The bid history, lot info, session list and user info calls go to getAuctionBidHistory, getAuctionLotInfo, getAuctionSessionList and getAuctionSessionAccount. submitUserBid maps to auctionSpecialBid, payDeposit to accountRecharge, getTips to getSpecialArticleTips and getOrderPayDetail to getOrderPayDetailByAccount. Some of these pairings are not obvious from the names, so I still need to check each one against the paths and return types in ApiService. The bean type of each NetworkObserver must match what that endpoint returns.

For the chain I'll use the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). Then disposables.add goes on the CompositeDisposable held by BaseModel. Rewriting the operators keeps the same threading and lifecycle with the same scheduler roles. I'll get the wrapper through getLazyInstance(), which DataRepository already uses. AuctionLiveApi is moving to the same accessor, so the models end up consistent. I considered pulling the repeated chain into one private helper, since all the methods are identical apart from the endpoint and the type. Still, the class doc describes each method's shape directly, and the sibling models keep the chain inline. A helper would make this model the odd one out, so I'll stay with the existing pattern and keep the change mechanical.

Behaviour inside the observers does not change. onStart still calls callBack.onFinish(), and the other overrides stay as they are. The parameter maps still go through unchecked, as the comment in the first method says. The class doc mentions Schedulers.a() and must say Schedulers.io() instead, or it will describe a chain that no longer exists.

Other files need the same treatment. ApiService is getting real annotations and the Observable return type. AuctionLiveApi and DataRepository need the same operator and disposable fixes, plus imports for Schedulers and AndroidSchedulers. Other models probably carry the same pattern and need a search. I also need to confirm that getLazyInstance() returns the service type that declares these endpoint names.

A test should check, for each method, that the matching ApiService endpoint is called with the exact map passed in. It should also override the I/O and main-thread schedulers through the RxJava and RxAndroid plugins, then confirm that a successful or failing Observable reaches the given BaseCallback. Finally, it should show that every disposable ends up in the model's composite, so that clearing the model cancels a request still in flight.